The network request and response models, including the attribution body, mark their JSON keys with an annotation whose name, `a_2` from package `r4`, is unclear. Key mapping should use Gson's standard serialized-name annotation so readers recognise it and the wire names such as `user_id` stay reliable.

Right now `AttributionDataBody` tags each constructor `val` with `@a_2("...")`. The real JSON keys live only in those strings: `app`, `user_id`, `source`, `campaign`, `adGroup`, `creative`, `tracker`. Nothing about `a_2` tells a reader that it is the serializer's rename annotation. I'll swap it for `com.google.gson.annotations.SerializedName` and copy every key string exactly. That matters most for the mixed casing, where `adGroup` stays camelCase and `user_id` stays snake_case.

This file uses no use-site target. Since `SerializedName` targets fields and methods, Kotlin should put it on the backing field. Models that already say `@field:` keep that form. The same swap runs across the other network models and request bodies. I still need to search for any leftover `r4.a_2` imports and confirm that Gson is a dependency of this module. Shrinker keep rules for these fields are probably worth a look too.

A test should serialize an `AttributionDataBody` and check the exact JSON key names. It should also deserialize a sample with nulls in the optional fields and confirm that only `app` is required.